Dragging or releasing the seek bar in the detail video player should compute the target position from the full-length duration in long arithmetic, with the misleading cast dropped. The preview time and the seek target must both be right for long videos.

Both onProgressChanged and onStopTrackingTouch compute the new position as getDuration() times progress divided by the seek bar's max. The whole result is then wrapped in a (long) cast. That cast comes after the multiplication, so it widens nothing. If getDuration yields an int, the product overflows for long videos before the cast is applied. If it yields a long, the cast is just noise that suggests a conversion happens when none does. So the arithmetic has to rest on getDuration returning a long. I still need to check that return type on the controller, and any other callers that depend on it. Then the bare expression is correct and reads honestly. I prefer that to casting one operand inside the expression, because that would leave the type question hidden at each call site.

The result is still narrowed with (int) for stringForTime and for seekTo on videoController.a. Those calls stay as they are. The comment's example of duration 120000, progress 250 and max 1000 giving 30000 should still hold. A test should pin that value down. It should also use a duration large enough that duration times max exceeds the int range, and check that onStopTrackingTouch seeks to the proportional position and that the time label shows the same value during the drag.